The order list view model no longer matches the shared libraries the rest of the order module is written against. Its item lists, analytics calls, phone dialling helper, dialog text styles and pay-result handling all call names that the current APIs probably do not provide, so the order list does not build cleanly. The sibling order screens are being brought in line at the same time. The order list needs to use the same current APIs and behave exactly as before: pay and buy-again taps are tracked with the order id, the delivery phone can be dialled, the cancel confirmation works, and a payment result opens the result page.

Right now `OrderListViewModel` keeps `items`, `headers` and `emptyViews` as `ItemList<ItemConfig>`. Its button handler switches on the button id. For "btn_pay" and "btn_buy" it sends analytics through `Analytics.from(v).setEvent(...)` with `AnalysisParams().put3("order_id", ...)`. For "btn_call_delivery" it dials through `UriPathUtils.dial` when `trackingInfo` is not null. The cancel path builds a dialog from `TextStyles` using `.text(...)` and `.onClick(...)`. `onPayResult` reloads the list and routes to the pay result page with `payEvent.getResultCode().intValue()`.

The problem is that these names do not line up with the API the rest of the module is moving to. The order detail and order lists activities are being changed to `Analytics.view(v).setTag(...).setParams(...)` with `AnalysisParams.put`, and the order detail activity builds its result extra from `PayEvent.getValue()`. This file still uses `from`/`setEvent`/`put3` and `getResultCode`. The dialling helper, the text style setters and the list type probably have the same mismatch, so I am aligning all of them in one pass rather than leaving this class as the one that does not compile.

I considered adding aliases such as `setEvent` or `put3` to the analytics builder, or wrapping the old list type, so that this file could stay as it is. That would keep two vocabularies alive for the same thing, and the other screens are already adopting the current names. Following the existing API directly is simpler. For the lists I am using `androidx.databinding.ObservableArrayList`. It is the standard observable list, so any layout binding these public fields should keep getting change notifications. I still need to check that the binding adapters consuming `items`, `headers` and `emptyViews` accept an `ObservableList`. I also need to check that no code elsewhere in this class calls a helper that only `ItemList` had.

Behaviour has to stay the same. The analytics tag strings and the "order_id" parameter stay the same. Dialling still happens only when tracking info exists. In the cancel dialog, only the "取消订单" entry gets a listener that calls `cancelOrder`, and "我再想想" still has none. `selectedChannel` still reports whatever was picked in the popup. One edge worth noting is that `getValue().intValue()` assumes a boxed number comes back, so a null value would throw. The existing `payEvent != null` guard does not cover that case, and the old `getResultCode()` path carried the same assumption. I am keeping the guard as it is and not changing that behaviour here.

Beyond this file, the sibling activities need the same alignment. That means `observe2` with an explicit `Observer` cast, `buttonListener` on the exception view statuses, the empty status `title`, and `ViewModelProviders.of(this).get(...)`. Other callers of the old names should be searched for, too.

Tests should pin down the following. Tapping pay or buy again sends the expected tag with "order_id". A pay event triggers a reload and navigates to the pay result route with a `PayResultExtra` that carries the order id, the event value and the selected channel. The delivery call only dials when tracking info is present. Choosing the cancel entry invokes `cancelOrder` with the same order id. The list fields still drive the bound views when items are added or cleared.